The buyer goods journey tests leave two user paths with no check. J17 is one: on the category list, tapping a category group's name should open that category's goods. J26 is the other: on a goods item with more comments than one page holds, the comment screen shows the newest 20, and scrolling to the top reveals a "more" link that loads the older ones. A regression in either path would currently pass unnoticed. I want tests that drive both paths the way a user would and confirm the right screen or content appears.

The buyer goods test class already opens screens and waits on them. It uses the open helper to launch activities, await to poll for a condition, shows and awaitShown to look for text, and shadowOf(...).getNextStartedActivity to follow navigation. Existing tests cover the category list rendering "Fashion" and "Home & Living", a category's goods, and posting a comment. None taps a category group's name, and none pages through comments. So J17 and J26 have no coverage.

For J17 I open CategoryListFragmentActivity and wait for "Fashion" to appear. Then I walk the children of the category_list_view ListView. In each row I look for the category_group_name TextView that reads "Fashion". I tap it through TestScreens.tap rather than calling performClick. The same helper is what the report test uses for its add-photo cell, so tapping is probably meant to go through one shared path. Next I check that some activity was started, and feed that intent into CategoryFilteredFragmentActivity. I wait there for "Denim jacket", which is how I know it is the Fashion goods and not an empty filtered screen. If no matching row is found, fashion stays null, and the tap should then fail loudly instead of passing.

For J26 I need more comments than one page holds. Here 21 is chosen so that one page shows 20 and one comment is left over. I post them through TestScreens.call, using the GOODS_WRITE_COMMENT API with path "1010" and a CommentRequestModel for each comment. Each comment gets its own requestKey so the writes are not merged. That builds the data through the same API the app uses, instead of faking the list. The builder and raw names are written fully qualified with a $ in them. That is odd, and whether it compiles as a reference to nested classes still needs a check.

Then I open GoodsCommentListFragmentActivity for goods 1010, shop 13, and a count of 21. The row count must leave out header views, because the list may carry a header. I wait until it reaches 20. Next I call setSelection(0) to act like scrolling to the top. The load-previous link, ec_view_comment_load_prev, probably shows only at the top, so I wait until isShown is true before tapping it. After the tap the count should reach 21. That pins down two things: that exactly 20 show first, and that the link brings in the rest.

These tests depend on TestScreens having tap and call. That class needs a look to confirm it offers both, or they have to be added there. The report test relies on tap as well.